The cart tests are hard to read. Many lines spell out fully qualified names, such as the Robolectric shadow and toast helpers, the app's share utility, the runtime environment and the Gson types, even where a plain import would do. Two tests also repeat the same few steps by hand: log in, build the cart screen without showing it, tap a view, then show the screen. The favourites edit test has the same kind of qualified builder call. I want these tests to read cleanly and keep that shared setup in one place, with no change to what any test checks or how it behaves.

Right now the cart test class reaches for several classes by their full package path inline. There are the Robolectric shadow lookup and the toast shadow, the runtime environment, the app's Share utility, and Gson's JsonObject and JsonElement. This happens even though the file already imports other things from the same packages. The same expression, such as the fully qualified shadowOf call, appears in several tests. That makes the lines long and hides what each assertion is about.

Two tests, suggestionTappedBeforeCartArrives and editBeforeCartArrives, open with the same sequence. They log in, build BuyShopCarActivity through create, start and resume but not visible, perform a click on some view, and then call visible. The comment explains that the screen is shown only after the tap, so the tap lands before the cart's reply and clicks are enabled again. After that the two tests diverge. The first checks that nothing was started. The second feeds the started intent into an EditBuyActivity and checks that its suggestion opens nothing.

I plan to add ordinary imports for Share, JsonElement, JsonObject, RuntimeEnvironment and ShadowToast, plus a static import of Shadows.shadowOf. Each inline qualified use then becomes the short name. For the repeated setup I'll add a private static helper that takes the view id, runs the log-in, build, click and visible steps, and returns the activity. Both tests then become one or three lines. I'll fold the explanatory comment into the helper's doc comment so the reason for the ordering stays visible. Returning the activity rather than the controller is enough, because neither caller needs the controller afterwards; they only need shadowOf on the activity. logIn is presumably static on ShopTest since the helper is static. I'll check that it compiles.

I considered a JUnit rule or a @Before method instead. Not every test in the class wants this state, though, and the view tapped differs between the two. A small parameterised helper fits better. I'm keeping the order exactly as it is: click first, then visible. Swapping them would change what the tests exercise, since the whole point is a tap that arrives before the cart does. Robolectric stays imported because the helper still calls Robolectric.buildActivity.

The other test file has the same smell in one place. CollectionTest's editFavouritesTapsBeforeRows builds EditCollActivity through a fully qualified org.robolectric.Robolectric. It already imports RuntimeEnvironment, ActivityController and ShadowToast, so adding the Robolectric import and shortening that call keeps the two files consistent. Nothing else there needs to change.

This is a pure test refactor, so no new test is needed. The check is that every existing test in both classes still compiles and passes with the same assertions. That covers the "请选择结算商品" toast with no started activity, the "库存不足" toast with the count at "8", the empty cart showing the error view, and the two tap-before-arrival tests still seeing no activity or reaching the editor. If either of those last two changed outcome, the helper would have altered the ordering, and that is what I'll watch for.